When an order is created, the server's response may include "signPrefix" and "signSuffix" values, but the app drops them, so nothing later in the order flow can use them. They should be kept on the parsed order detail, as the expense flow is meant to keep them.

The create-order listener builds localOrderDetail from the JSON response. It reads each optional key, such as password, callbackUrl and amount, only when localJSONObject.has() reports it. Keys it does not ask for are ignored. That is the whole cause: the parser never asks for signPrefix or signSuffix, so they are lost. I follow the same optional pattern instead of a required getString. Older or partial responses without these keys then still parse, and the fields keep their default, probably null. I read them before amount. The existing comment says a non-numeric amount throws and data is then never set, so these reads do not alter that path.

The order detail model needs matching signPrefix and signSuffix fields, which still needs a look. The expense listener gets the same two reads for its goods detail. A test should cover three cases. A response with both keys should fill both fields. A response without them should leave them unset while the other fields still parse. A bad amount should still leave data unset.